Editable template labels use a different row layout from plain labels, but the adapter gives them the same view type as any label of that font size. An editable row can then be recycled into a plain row, or the reverse, and the list shows the wrong layout. Editable rows need to be recycled only as editable rows.

Right now getItemViewType in TemplateAdapter returns the TextLabel's fontSize as the view type. getViewTypeCount returns 36, so the valid types are font sizes 0 through 35. Editable items are inflated with their own layout, but they share a type with plain labels of the same font size. The ListView's recycler can therefore hand an editable row's convertView to a plain label, or a plain one to an editable label, and the row comes out wrong.

I'll give every editable item a single type of its own, 36, just past the font-size range, and raise getViewTypeCount to 37 to match. Editable rows then never mix with plain rows. Keying the editable type on font size as well would mean doubling the count, which isn't needed as long as the editable layout doesn't depend on font size. getView probably still needs checking so it inflates the editable layout whenever isEditable() is true. A test should confirm that an editable item reports 36, that a plain item still reports its fontSize, and that every type stays below getViewTypeCount.